The pause screen tells the player which button skips their turn, but it names L3 when the skip is wired to R3. The hint should name R3. The test suite cannot check this today, because its screen check only knows menu rows: 50-size text drawn over the load background. The pause overlay's text should be verifiable too.

Host.shows currently builds an expected 1920×1080 frame from initialLoad.background. It draws the text centred at x 960 in monospace at size 50, then compares every pixel in a band from baseline − 36 to baseline + 10 against the live frame. That fits menu rows only. The pause overlay uses a different text size and sits over a flat grey, so the helper cannot be reused as it is. I'll add an overload that takes the text size and the underlying bitmap. The old signature delegates with 50 and initialLoad.background. The compared band has to scale with the size, so I derive it as 0.72 × size above the baseline and size / 5 below. At size 50 that gives 36 above, matching the old band, and 10 below, also matching.

In DrawMap the hint should fetch BUTTON_R3's button data instead of L3's. The test should pause, pass a bitmap erased to rgb(161,161,161), and assert that the R3 line appears at topTV + 400 at size 60. It should also check the "Game Saves Used: 3/3" line after saving. The grey value and the 108 offset are probably what the overlay really uses, which still needs a look.